When the server answers with an HTTP error status such as 500, the app does not treat it as a failed request. Such errors should reach the same failure path and user message as network failures, in both the bean callback and the string callback.

In Retrofit, an HTTP error status leaves `response.body()` null. `onResponse` in `BaseCallback` first branches on whether the body is a `SmjsHttpBean`. A null body fails that check and falls into whatever the remaining branches do, which probably isn't the normal failure handling. `BaseStringCallback` has the same gap with its `String` check. I want one rule: no body means a failed request. So at the start of `onResponse` I'll pass a null body to `onFailure`, with an `IOException` carrying "HTTP " plus the status code, and return. That reuses the toast and loading-dialog handling `onFailure` already does.

I'm checking for a null body rather than `isSuccessful()` because the code after it needs a body anyway. A 2xx reply with an empty body would otherwise hit the same unclear path. Both callback classes need the same guard. Tests should set the fake backend to return 500 on the test-HTTP screen and on the Mine tab, and expect the network-failure toast. They should reset the error afterward so later requests succeed.